The recruits screen's view contract has confusing parameter names. The loading flag on setLoading is called `field`, and the list on addRecruits is called `it`. Both read like Kotlin keywords or lambda shorthand, so call sites and overrides are hard to follow. The state class that records and replays these calls stores every argument under positional names such as `arg0` and `arg1`, so nobody can tell what a stored command holds. I want descriptive names everywhere the contract appears, consistent between interface, state class and fragment, with no change to screen behaviour or replay.

RecruitsView declares setLoading(field: Boolean) and addRecruits(it: List<RecruitListItem>, reset: Boolean = false). The other methods already use readable names: subtitle, title, and value for the three boolean/int setters. `RecruitsView$$State` mirrors the interface. Each override builds a command, calls viewCommands.beforeApply before checking hasNotView, forwards the call to every attached view, and then calls afterApply. The inner command classes (SetLoadingCommand, SetSubtitleCommand, SetTitleCommand, AddRecruitsCommand, SetRecruitsLoadingCommand, SetIsLastPageCommand, SetTotalCommand, RemoveRecruitCommand) each keep their arguments as public @JvmField properties named arg0 and, for addRecruits, arg1. RecruitsFragment implements the interface and uses `field` and `it` in its bodies.

These names cause real confusion. `field` is the backing-field identifier inside property accessors, and `it` is the implicit lambda parameter. Inside the fragment's addRecruits, `it.isEmpty()` looks like it sits inside a lambda when it does not. Any later lambda added to that body would shadow the parameter without warning. The arg0/arg1 properties tell a reader nothing when inspecting a queued command.

My plan is a pure rename, done in three places. In the interface, `field` becomes isLoading and `it` becomes recruits. The state class's overrides and the fragment's overrides get the same names, so Kotlin does not flag a parameter-name mismatch between an override and its supertype. The command properties take the names of the parameters they carry: isLoading, subtitle, title, recruits and reset, value for the three setters, and position for RemoveRecruitCommand. I have to confirm the interface's removeRecruit parameter is actually named position and change it if it is not. I could leave arg0 in the command classes, since they follow the state-class pattern. But then the only unreadable names would sit exactly where a debugger shows them, so I am renaming those too.

Nothing functional should move. The state class still queues before the view check, still stores the list reference uncopied, and still tags each command with its method name and AddToEndStrategy. The fragment's logic is unchanged. Turning the loader on still clears the pull-to-refresh spinner. An empty result still shows the empty state only when the adapter is empty or reset is set. The default `reset = false` stays on the interface method.

Renaming has two risks. Kotlin callers that pass named arguments, such as `setLoading(field = true)` or `addRecruits(it = list)`, would stop compiling, so the presenter and any other callers need a search. Because the command properties are public @JvmField fields, anything that reads `arg0` or `arg1` directly also needs a look, for example tests asserting on viewCommands contents. Positional callers are unaffected. The state class is hand-maintained next to the interface, so it has to be updated in step, or it will drift from the method names.

Tests should confirm the rename leaves behaviour alone. A call to setLoading(true) with no view attached should be replayed to a view that attaches later. addRecruits with an omitted reset should reach the view with reset false and the same list instance. Each command should expose its payload under the new property names, such as recruits and reset on AddRecruitsCommand and position on RemoveRecruitCommand. A fragment-level check that an empty list with reset true shows the empty state guards the renamed body.